When I open the history detail for a device while a transfer is running, the progress updates land on the wrong row (the first one) instead of the task that is actually moving. The screen also does not redraw when progress events arrive. I want the live progress to show on the row of the task being transferred and to update as events come in.

Right now the observer on `viewModel.uuidTask` builds a local `list`, hands it to `MessageTestAdapter` and never stores it on the activity. The event handlers copy the activity's `list` field into `sendList`, so they are probably working from a null or stale list rather than the rows on screen. They also never tell the adapter anything changed. And `index` is never set from the loaded data, so progress goes to whatever default it holds, probably row 0. My fix is to store the freshly built list on `this.list` so handlers and adapter share one list, and to call `mAdapter?.notifyDataSetChanged()` after each handler rebuilds `sendList`. I will set `index` to the first task whose `taskRecord.state == 3`. A full notify is simpler than tracking item positions, and the list is small.

`indexOfFirst` returns -1 when nothing is transferring, so I clamp it with `maxOf(0, …)`. That avoids a negative position. A paused task (state 6) is not picked as the target. In the adapter, an active row that is not the progress row should show 0 bytes done, not the full total. A test should load a device with a completed task before a running one. It should check that progress text and bar update on the running row, not on row 0.